In FindPswByPhoneActivity, the private helpers have names that don't match what they do. registerActionReceiver only finds views and wires them up, without registering any receiver. showDateDialog updates the verification-code countdown. createExecutor starts that countdown. Anyone reading onCreate or the message handler is misled. Rename them to describe their actual behaviour, with no change to what the screen does.

Right now onCreate calls registerActionReceiver, which begins with findViewById calls for the verify line and the phone field and so on. Nothing there registers a broadcast receiver. showDateDialog shows no dialog. It checks countdownSeconds, and when that reaches zero it sets canGetCheckCode back to true and cancels countdownTimer. It is called from the handler on message 0, the countdown tick. createExecutor creates no executor. It greys out getCheckCodeText and schedules a TimerTask on countdownTimer, and the handler calls it when resultCode2 is "0". The same three misleading names appear across many activities in this project, and the sibling activities are getting names that fit each one's real job. Here the fitting names are initViews, updateCountdown and startCountdown.

This is a pure rename, so bodies, call order and message codes stay as they are. Every call site has to follow, which means onCreate and the two handler branches (case 0 and the resultCode2 "0" path). Since the methods are private, nothing outside the class can reference them, though a quick search for reflective or string references is still worth doing. No behaviour test is really needed. Compiling is the main check, along with confirming by hand that the countdown still ticks and resets.